Null-tolerant equality checks in UserDetails.equals and in many other model and state classes go through ro.b_2.e, a helper whose name tells a reader nothing. Switch them to the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.areEqual, so they read clearly and all match. Equality results must not change.

UserDetails.equals compares name and uid through ro.b_2.e, compares hasPhone with ==, and compares avatar through a null-aware branch. A null avatar matches only another null avatar, and b_2.e runs only when both sides have one. From how it is used, b_2.e is probably a null-safe Objects.equals-style check, but its name says nothing. The standard Kotlin runtime already provides Intrinsics.areEqual for this. I will swap the import and the three calls and keep the avatar branch exactly as it is, so its comment still holds. I will not reach for java.util.Objects.equals, because the rest of the codebase is moving to Intrinsics. Keeping every class on one helper is the point of the change.

Many other classes make the same swap. In some of them ro.b_2 is still imported next to the new import, and I need to check whether those files still use it. A test should cover UserDetails equality with null and non-null names, uids and avatars, and with differing hasPhone. The cases where exactly one avatar is null are the ones to watch.